The send screens and outgoing messages read tariff data from a singleton named PendingQueue, through accessors like getConfig, getTariff, getSecond, getUser, getTerminal and getCurrent. These names say nothing about which tariff each one returns. Readers cannot tell which tariff feeds which screen or sub code, so the data source should have names that state its purpose, with no change in behaviour.

AbstractSendScreen fetches PendingQueue.getInstance() once, when the screen is built, and stores it in the public dataService field. TransferForm, AccountChequeForm and BalanceRequestForm then read tariff amounts through getConfig, getTariff and getSecond. The message classes call PendingQueue again to get sub codes through getUser, getTerminal and getCurrent. Nothing in these names links a getter to fund, cheque or balance tariffs. The BalanceRequestForm comment even has to say where the tariff comes from.

I'll retype dataService as TariffSettings and fetch it once in the constructor, as now. Each caller moves to getFundTariff, getChequeTariff or getBalanceTariff. The null, null-id and empty-string guards, and the "000" fallback in the messages, stay exactly as they are. Since dataService is public, other subclasses or callers probably use it too and still need a look. A test should check that each form shows the matching tariff amount and that each message returns the matching tariff id, or "000" when the tariff or its id is null or empty.